When the server returns an error, the message that callers read from the parsed response is always the literal word "message", not the text the server sent. Screens that show or log this message therefore give users and developers no useful information. The parsed result should carry the server's actual message so that failures can be explained properly.

In four parsing methods of ResponseUtil, the code builds a JSONObject from the response and reads status_code with optInt. It then calls setMessage("message") on the bean, which is mBaseBean in three places and mInvoice in the fourth. That passes the key name as a literal rather than looking up its value. When status_code is not 200 the method returns the bean early, so any caller that reads getMessage on a failure gets "message". The fix is to read the field with jsonObject.optString("message"), the same way status_code is read with optInt. optString returns an empty string when the key is missing, so I avoid a JSONException or a null.

The same literal may also appear in other parse methods in this class, so I want to grep for setMessage("message") and fix every instance. A test should feed in a response with a non-200 status_code and a message text and check that getMessage returns that text. A second case should confirm that a missing message key gives an empty string.